On the chat home screen, the public-account conversation list is rebuilt from the local database on a background task. While that runs, the UI thread can see the list half-built or empty. If loading fails partway, the list keeps only the rows built so far. The list should only ever show a complete, consistent set of items, or the previous one when a reload fails.

Right now the code that loads public-account items runs from doInBackground. It calls publicItems.clear() and then adds one ChatItemBean per PublicMessageBean, straight into the shared field. Each row also runs an unread-count query through MessageDbCache.countUnreadPublicMessagesByCid, so the loop can take a while. During that window any UI-thread reader of publicItems sees a cleared or partly filled list. If an exception is thrown mid-loop, the catch leaves the truncated list in place, as the existing comment admits. There is also no happens-before edge between the background writes and the UI reads.

I'll build the rows into a local ArrayList and assign it to publicItems only after the loop finishes. I'll also mark the field volatile so the reference is published safely. Once assigned, the list is never mutated by this method again.

I'm not wrapping the shared list in a synchronized collection or locking around it. That would still expose intermediate states and would need every reader to cooperate. With the swap, a null query result or an exception both leave the previous contents in place, and I'll update the comment to say so. I still need to check whether other code mutates publicItems in place or holds on to the old reference, for example an adapter. A test should fail the unread-count query on a later row and assert that the old list is intact.